The main screen tests miss two things users depend on. First, when another app opens a geo link (for example "geo:0,0?q=Messeplatz, Basel"), it should reach the main activity and put that place into the trip search destination field. Second, when the advert configuration reports a newer store version than the installed one, the next app start should show the update-version dialog. The app should also re-fetch that configuration at start once it is stale. Without tests, breaking either link handling or update prompting would go unnoticed.

Right now the main screen tests launch the activity and switch fragments through the drawer, checking that the content frame ends up holding a FavouriteFragment or an InformationFragment. They call android.os.Looper by its full name. Nothing covers how the activity handles an incoming VIEW intent. Nothing covers what happens when the advert configuration carries a store version code. I want a test for each. I also want to import Looper properly so the new tests and the old one read alike.

For the geo link, building the activity with the intent is not enough, because Robolectric delivers it whether or not the manifest declares a matching filter. So I first ask the package manager to resolve the intent and assert that it resolves to MainActivity. Only then do I build a second activity with that intent and idle the main looper for a couple of seconds, since the destination is probably filled in from a posted or delayed step. The query holds a comma and a space. The assertion on trip_search_destination therefore also checks that the text comes through decoded as "Messeplatz, Basel".

The update prompt depends on the advert configuration being fetched at all. I want Application.onAppStarted to ask the AdvertHandler for a fresh configuration when the last one has expired; the comment will say after six hours. Tests share preferences, so a prior run's timestamp could suppress the fetch. The test base therefore needs to reset AdPreferences.lastServerCheck to 0 and adVersionCode to 0 before launching. That way every test starts with an expired check and no known store version.

The prompt should come at the next start, not the first. The fetch is asynchronous, so the first launch only learns the version. The test launches once and waits until adVersionCode reaches 2, which is probably what the test server's configuration reports; that still needs a look. Then it starts a fresh MainActivity and idles the looper for eleven seconds, since the prompt is probably shown after a delay. It reads the latest dialog's title through IdRes.dialog_title and compares it with dialog_update_version_title. Checking the title text, rather than merely that some dialog exists, keeps an unrelated dialog from satisfying the test.

Other tests are being extended at the same time, covering station sharing and push registration and notification. They rely on the same launch helper, so the reset in the test base has to leave their setup untouched apart from the two advert preferences.